The lore GUI window's key handler checks for the Escape key by comparing against a bare number, explained only by a comment. That is brittle and hard to read. It should use the named GLFW constant for Escape, with no change in behaviour.

Right now func_231046_a_ compares the incoming key code to the literal 256, and a comment is the only thing saying that means Escape. When it matches, it calls func_71053_j on the player held in field_230706_i_.field_71439_g and returns true, so Escape never reaches super. The magic number is the whole problem: a reader has to trust the comment, and a typo would go unnoticed. GLFW already defines GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. Then the comment is redundant and can go.

Behaviour stays the same, because the constant has the same value the code checks today. The close-and-consume branch and the comment about keeping Escape from super stay as they are. Nothing else in this file needs to change. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through.